The group conversation fragment no longer compiles against the current popup and custom-view APIs. The message long-press popup now takes its arguments under different parameter names. The group announcement view and the run-way view no longer expose the Kotlin properties this fragment assigns to. The fragment should build again, with unchanged behaviour for the long-press menu, the announcement and the full-screen run-way.

Right now the long-press handler builds PPMessageControlPop with named arguments targetView and provider, and the constructor no longer has those names. It now expects anchorView and listener. So I rename the two arguments and pass the same values as before: the pressed view v and the fragment itself. message and targetId stay as they are. I keep named arguments instead of switching to positional ones, because that would tie the call to the constructor's parameter order.

In the group setup branch, the code assigns viewGroupAnnouncement.groupId and viewRunWay.lifecycle as properties. Those views probably now offer only setter methods, or a setter with no matching getter, so property syntax stops resolving. I call setGroupId(targetId) and setLifecycle(viewLifecycleOwner) directly. viewRunWay.targetId is still a plain property and stays as it is. The isFullScreen gate stays the same. The thing to check is still a manual one: long-press opens the popup anchored to the pressed message, and the run-way follows the view lifecycle in full-screen mode.